The test host can open a screen the way another screen starts it, but it hands back only the finished activity. So no test can rotate that screen or bring it back after the system kills the app's process in the background. These are the cases where fragments that take constructor arguments, such as the ride-details and more-results tabs, break. Tests need to start a screen and keep control of its lifecycle. They also need to rebuild a screen from its Intent and the state it saved, as Android does when the user returns.

Right now `opened` waits for the next activity started from `from` and checks its class. It then builds that activity with Robolectric, calls `setup()`, and returns `.get()`. That throws away the `ActivityController`, and the controller is the only handle through which a test can call `recreate()` for a configuration change. Nothing in the host simulates process death either. That path is the one where the FragmentManager re-creates fragments through their no-argument constructor, and it is the reason fragments like `NearFragment` and `RideHistoricFragment` now move their data into arguments and take the activity in `onAttach`.

I'll split `opened` in two. A new `started` does the waiting and the class check and returns the controller after `setup()`. `opened` becomes `started(...).get()`, so callers that only want the activity stay as they are. For process death I'll add `restored(screen)`. It saves the screen's instance state into a fresh `Bundle` through `Instrumentation.callActivityOnSaveInstanceState`, because that goes through the real save path, fragment state included. It then builds a brand-new activity of the same class with the same Intent and calls `setup(saved)`. Using a new controller rather than `recreate()` matters. A retained fragment survives `recreate()` inside the same FragmentManager, so only a fresh build pushes the fragments through their no-argument constructors. The cast of `getClass()` to `Class<T>` is unchecked, so I'll suppress that warning.

Tests then need to cover both paths in order: a screen that is restored and then rotated still shows its data, such as the ride-details `rideInit`. The address-list and more-results tabs also need to survive both steps, and a pick from them must still return to the caller.